The reward publishing screen still calls the old text-validation and dialog helper methods. The rest of the app now uses a single shared set, and this screen needs to follow it. As it stands, the screen won't build against those helpers. The payment password prompt must also read what the user types into the password box, not some other field. Checks on the "other" debt category, judgment court, judgment number and claim should follow the same text rule as the other forms. The empty-password message and the upload flow that follows should behave as they do now.

In its submit path, this screen checks several free-text fields with Validator.isValidInput: debt_category_extra when the category is "其他", judgment_court, judgment_number, and claim (only when claim is not empty). The court/number/claim checks appear in two branches, one nested inside the "其他" case and one in the normal path. When pay_status is not empty and not "1", the screen opens an ActionAlertDialog through passwordBuilder(). It reads the entry with getInputText(), rejects an empty value with "支付密码不能为空！", and otherwise stores it in payPwd and calls upLoad2AL().

The shared helpers are being consolidated. ActionAlertDialog now has builder(), builderInput(), builderPassword() and builderPasswordAmount(). It keeps the plain text/amount field separate from the password EditText. By its own comment, getInputText is for the amount in the amount-plus-password variant. Other screens are moving to the same names, for example isLegalText becoming isValidText in the debtor form and passwordBuilder becoming builderPassword in the debt record list. The old names this screen uses probably no longer exist, so it won't compile until it follows along.

The dialog part is more than a rename. If I only swapped passwordBuilder for builderPassword and kept getInputText, the code would compile, but it would read et_input. That field stays hidden in password mode, so the check would always see empty text and the user could never get past the prompt. The password has to come from getPassword(). The same applies to payPwd, which feeds into upLoad2AL. I could have kept a compatibility alias in the dialog class that maps getInputText to the password field in password mode. That would break the amount-plus-password case, where getInputText must return the amount, so I'm not taking that route.

For the validators, I'm moving every isValidInput call here to isValidText, which is the name other screens now use for general free-text checks. I'm not adding a separate rule for judgment numbers or court names. The error strings stay the same (error_judgment_court, error_judgment_number, error_claim, error_debt_category_extra). The order of checks and the optional handling of claim don't change either. I still need to check whether isValidText accepts exactly what isValidInput did. If it is stricter or looser, users may now get different error toasts on those fields, and the wording of those strings may need a look.

Both copies of the court/number/claim checks have to change together, or the "其他" path and the normal path will behave differently. Other callers of the old dialog or validator names elsewhere in the project probably need the same update. A project-wide search for passwordBuilder, amountPasswordBuilder, getAmount, isValidInput and isLegalText should find any left over.

Tests should cover the prompt. An empty password shows the empty-password toast and does not upload. A non-empty password ends up in payPwd and starts upLoad2AL. The test should also confirm the value comes from the password field even when the input row is hidden. For validation, each of the three fields, in both category branches, should show its specific error for text isValidText rejects and pass for ordinary court names and judgment numbers. An empty claim should still be allowed.